The search field's text watcher in the project-edit screen uses vague names: the changed text arrives as `c` and is copied into `temp`. It is hard to see that this value is the search keyword sent to `getNetData`. Rename these locals so readers can follow the code. Behaviour must not change.

In `onTextChanged`, the CharSequence parameter is named `c`, and its string copy is held in `temp`. When the input has text, the watcher resets `end` to 10, sets `isRefush`, clears `lists`, assigns the copy to `code` and calls `getNetData(code, start, end)`. The names `c` and `temp` say nothing about that role. I'll rename the parameter to `s`, which is the usual name for a TextWatcher argument, and the local to `keyword`, since it is the search term. The sibling screens are getting similar renames.

This is a rename only. The emptiness check still reads `et_input.getText()`, not the parameter, and I'm leaving that as it is. I'll make sure no other use of `temp` in the method is missed, because that would stop the code compiling. No test is needed beyond confirming that typing still triggers the same fetch.